The vivo notch-detection constants in NotchUtil are misspelled with a "VOIO" suffix. That makes them hard to find when searching for vivo handling and confuses readers. They should carry the correct vendor name, with no change to detection behaviour.

NotchUtil defines two public int constants for vivo notch detection, ROUNDED_IN_SCREEN_VOIO (0x00000008) and NOTCH_IN_SCREEN_VOIO (0x00000020). The vivo check loads android.util.FtFeature, calls isFeatureSupport reflectively and passes NOTCH_IN_SCREEN_VOIO. The values are right and only the names are wrong. Someone searching for "VIVO" next to the other vendor flags, such as FLAG_NOTCH_HORIZONTAL, would miss them. I'll rename both to the _VIVO spelling and keep the values and comments exactly as they are. I'll also update the one use inside the invoke call so the feature id passed to FtFeature stays 0x20.

I'm renaming rather than adding aliases that keep the old names. I don't expect anything outside this class to use them, since nothing else changes with this, but I still need to search the project for any remaining _VOIO references, because these constants are public. Behaviour stays identical, so there is nothing new to test. At most, a check could confirm that the vivo path still passes 0x00000020 and still falls through to the cutout check when it returns false.